Looking up program details for recordings goes only to the recording service's program details, even when the live guide still lists the program. The guide's data should be used first, with the recording service kept as a fallback. Both the batch lookup by id and the single-program details lookup should behave this way.

Today programsById sends the comma-joined ids straight to guideApi().getRecordedProgramDetails and keys the result by id. getProgramDetails calls the same endpoint on its own and takes the first program it gets back. I want the guide's lookup by id, getProgramByIds, to be asked first. If that call errors, which probably happens when the guide no longer knows the program, the code should resume with getRecordedProgramDetails. The fallback has to be an error resume, not an empty-result check. That means a successful guide reply that leaves out some ids still won't reach the recording service. I'll note that as a limit of this approach.

To avoid duplicating the fallback, getProgramDetails should go through programsById using listOfNotNull(programId) and pick the program by its id instead of taking the first one. A null id gives an empty list. programsById then returns an empty map, and the lookup throws the "No recorded program" IllegalStateException. Tests should pin down three cases: the guide result is used when the guide call succeeds, the recording service result is used when it fails, and a null or missing id raises that exception.